Opening a scanned TIFF document from My Documents does not work today. The app receives a deep link for it but never reaches the screen that offers to preview or download the file. Users should be able to choose preview or download for these documents, the same way they can for other attachments.

The feature intent builder maps each feature identifier to an activity. It already covers attachments (AttachmentLauncherActivity), document downloads (DocumentLauncherActivity) and blob scan PDFs (BlobScanLauncherActivity). There is no case for TIFF_ATTACHMENT, so a previewtiff deep link has no activity to open and the TIFF launcher is never started. My fix is one more case in the same switch that returns an intent for TiffLauncherActivity. I am not adding a separate routing path, so TIFF links behave like their sibling launchers.

The launcher also needs fixes before it can be used. Its choice dialog should end the activity on cancel, not on every dismiss. It should pass the deep link to GENERIC_MO_JUMP, whose intent builder now has to accept a link. And it should stay open while the save picker is still pending. A test should check three things. A previewtiff link with a dcsId lands on the launcher prompt. Download requests that document, saves real TIFF bytes and closes the launcher. Preview opens the web view on previewtiff with the same dcsId.